People who still have the app's oldest databases (versions 1 to 3) cannot move cleanly to the current version 6. Their appointment table lacks columns added since, such as the place, the hand and foot prices and the details, and the client and expense tables may be missing too. Saving appointments, clients or expenses then fails. The upgrade should bring these old databases up to date and keep the appointments already stored.

Today onUpgrade in CriaBanco has a branch for reaching 6 that creates tblcliente and calls onCreate, but nothing brings databases at version 1 to 3 forward, so the appointment table keeps its old shape. I plan a separate branch for newVersion 6 with oldVersion at or below 3. It adds columns with ALTER TABLE according to what each version lacks: LOCAL only when coming from 1, VLRPES and VLRMAOS when coming from 2 or lower, and DETALHES in every case. Then it calls onCreate for the client and expense tables. Dropping and rebuilding tblagenda would be simpler, but it would lose the user's appointments, so adding the columns in place is the right choice. The existing branch already calls onCreate on a live database, which suggests its statements tolerate tables that already exist, but I should check that.

In the test class, bancoAntigo always creates tblagenda with every newer column whatever version it is given, so it cannot model version 1. I'll make it build only the base columns when versao is 1. The new test opens a version 1 database and saves an appointment with a place, a hand price and details. It reads that appointment back at index 1, since the helper already inserted one row, and checks the three values. It then checks that saving a client and an expense both report success.